The swipe-to-dismiss drag callback reads and writes the behavior's internal state through one-letter members: `d` for direction, `c` for the disallow-intercept flag, `e`/`f` for the alpha thresholds, `a.o(...)` for settling and `r(...)` for the capture check. These names say nothing about their meaning. They also break silently whenever the Material library's internals are renamed or reshuffled. The callback should reach the same state through clearly named, stable access points. Drag bounds, fading, fling handling, settling and capture must behave exactly as before, so that the code is readable and survives library updates.

Today `SwipeDismissDragCallback` uses `behavior.d` twice as the swipe direction. It switches on it when clamping the horizontal position into an allowed range, which is mirrored for RTL. It switches on it again when deciding from `xvel` whether a fling dismisses. In `onCapturedViewReleased`-style logic it calls `behavior.a.o(targetLeft, child.getTop())` and posts a `SettleRunnable` only when that returns true. Around `parent.requestDisallowInterceptTouchEvent(true)` it sets `behavior.c` to true and then back to false. `onViewPositionChanged` multiplies the child width by `behavior.e` and `behavior.f` to get the alpha start and end distances. `tryCaptureView` calls `behavior.r(child)`. What each of these members means is unclear from its name alone, and every use depends on member layout the callback does not own.

I want each of these accesses routed through one small static helper keyed on the behavior. Each read, write or call then gets a descriptive name: swipe direction, the requesting-disallow-intercept flag, alpha start, alpha end, and settling the captured view. The capture check is different. `canSwipeDismissView` is already the behavior's own public method, so `tryCaptureView` should call it directly rather than go through the helper. I prefer a single helper class to scattered reflection or to subclassing the behavior. Subclassing would not reach fields the callback has to share with the existing behavior instance, and keeping the mapping in one place means a future library change touches only that place.

The semantics must not drift. The disallow flag still has to be true only for the duration of the parent call and false afterwards. The helper therefore needs a setter, not just a getter. Also, if `requestDisallowInterceptTouchEvent` throws, the flag stays true exactly as it does now; I am not changing that ordering here. The settle call must still return the same boolean so the `SettleRunnable` is posted only on true. The direction accessor must return the same `SWIPE_DIRECTION_*` constants so both switch statements keep matching.

Beyond this file, the helper class itself has to be written. It probably lives in the `com.google.android.material.behavior` package so it can see package-level members, given the import path. Any other classes in the project that touch the same single-letter members, probably `SettleRunnable` among them, need a look so that they move to the same accessors.

Tests should pin down the existing numbers. In LTR, originalLeft 100 and width 300 must clamp to 100..400 for start-to-end, and in RTL to -200..100. With thresholds of 20 and 100 px, a distance of 60 must give alpha 0.5. A fling with positive `xvel` must dismiss start-to-end in LTR, and negative `xvel` in RTL. A second pointer must not capture while another owns the drag. The disallow flag must read false after the parent call returns.